When a point is moved from the operational edit screen, the MOVE_POINT event carries the add-point type as a bare literal 0. Receivers have to guess that this means the workspace point type. The value should use the shared map constant so the intent is explicit and stays in sync.

In OperationalFragment, the handler that switches to edit-set-plan mode posts a sticky MOVE_POINT event. That event carries the position and an ADD_POINT_TYPE extra hardcoded as 0. The map side probably compares this extra against named type constants in MapUtil. If so, the literal 0 only works while MapUtil.WORKSPACE happens to equal 0, and a reader cannot tell which kind of point this screen is moving. I still need to confirm that WORKSPACE is an int constant with the value this receiver expects, so behaviour stays identical.

I am replacing the literal with MapUtil.WORKSPACE rather than defining a local constant in the fragment. Keeping a single source of truth next to the map code that consumes the extra means a renumbering there cannot silently break this sender. The only other change is importing MapUtil. The behaviour worth pinning down is this: when the move action fires, the sticky MOVE_POINT event should carry ADD_POINT_TYPE equal to MapUtil.WORKSPACE, along with the selected position.